The preview base class and the capture component it feeds have moved to new packages under `facecapture.core.camera` and now use a different vocabulary. `Camera2Preview` still imports them from the old locations. It still overrides the old method names and reads the old inherited fields, so it no longer builds against them. `CameraPreview` and `LivenessController` are being moved to the same API.

`Camera2Preview` needs to follow suit. Frames should keep flowing to the capture session exactly as before. Zoom, exposure, flash and teardown should behave as they do today. Only the naming should change, not the behaviour.

Today `Camera2Preview` extends `BasePreview` from `app.camera.core.base` and holds a `BaseCaptureComponent` from `app.camera.core.capture` as its `frameSink`. Every hook it overrides uses the old names:
- `release2`, `startProcessing`, `attachView`, `attachContext`, `attachActivity`, `detach`
- `setAutoExposure`, `setFlashEnabled`, `getCameraInfo`, `setFrameSink`

It also drives the sink through `setPreviewSizes`, `start`, `release` and two overloads of `feedFrame`, and it reads inherited `zoomRatio` and `exposureCompensationAvailable`. The relocated base types use different names throughout. The other callers show the target names: `LivenessController` now calls `setTextureView` and `setFrameProcessor` and writes `zoomLevel`, and `CameraPreview` calls `startPreview`, `collectFrame` and `processFrame`. So this class has to line up with the same contract or the build breaks.

The cleanest fix is a straight rename to match the new base, keeping every body intact. I could add adapter methods under the old names that forward to new ones. But the `@Override` annotations would then fail against the new base anyway, and keeping two vocabularies alive invites drift.

The mapping I follow:
- `release2` becomes `stopCapture`.
- `startProcessing` becomes `startCapture`.
- `attachView` and `attachContext` become `setTextureView` and `setContext`.
- `attachActivity` becomes an `openCamera(Activity, int)` overload.
- `detach` becomes `reset`.
- `setAutoExposure`, `setFlashEnabled` and `getCameraInfo` become `setAutoExposureLock`, `setFlash` and `getParametersText`.
- `setFrameSink` becomes `setFrameProcessor`.

On the sink side:
- `setPreviewSizes` becomes `addExternalResolutions`.
- `start` and `release` become `startPreview` and `stopPreview`.
- The `feedFrame(frame, context, w, h)` overload used in offline mode becomes `collectFrame`.
- The `feedFrame(frame, w, h, context)` overload used in live mode becomes `processFrame`.

That split matches what `CameraPreview` now does: collect every frame, then process only when enabled.

A few spots need care. `openCamera(int, int)` already exists, and the new `openCamera(Activity, int)` overload differs in its first parameter type, so overload resolution is unambiguous. The reopen path inside the `textureView.isAvailable()` block calls `openCamera` with dimensions, then `closeCamera`, then what used to be `attachActivity`; that call has to become the `Activity` overload. I am not changing that sequence here.

The surface-destroyed callback nulls `textureView` and must still stop frame feeding, so it calls the renamed `stopCapture`. `zoomRatio` becomes `zoomLevel`, and the zero check that returns early must survive along with the `>=` comparison against `supportedZooms / 100`. `exposureCompensationAvailable` becomes `exposureCompensated`, and it is still set true only when the AE compensation range has nonzero width.

Other code still needs a look. The `import` of `PreviewEventHandler` stays as is. Any remaining callers of the old names elsewhere in the project, such as code that calls `getCameraInfo` or `detach`, must be updated too. `BasePreview` in its new package probably declares all of these as abstract, and I should confirm the signatures match exactly, including the `boolean` return of `startCapture`.

Tests should pin down the routing and the lifecycle.
- Routing: in offline mode each frame reaches `collectFrame`. In live mode it reaches `processFrame` only while `frameFeedEnabled` is true, and a false return logs the failure.
- Lifecycle: `stopCapture` clears `frameFeedEnabled` and `offlineMode` and calls `stopPreview` on a non-null sink, and destroying the surface triggers it. `startCapture` returns false when neither offline nor live mode applies.
- Zoom: a `zoomLevel` of 0 leaves zoom untouched.